The base activity's setup in `onCreate` never seems to run for our screens. On tablets the app should be locked to portrait, but the login screen and others still follow the device's orientation. The setup is written for the variant of `onCreate` that takes a persistent-state bundle, and Android only calls that variant for activities configured to persist across reboots.

Several helpers also open database cursors and never close them, which leaks resources over a session.

One response handler reads the response body again instead of using the question it already unpacked, so a missing body could crash it.

The base activity overrides `onCreate(Bundle, PersistableBundle)`. That is where it checks `isTablet(this)` and calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`, along with the rest of its setup. Android calls the two-argument variant only for activities declared with a persistable mode. A normal launch goes through `onCreate(Bundle)`, so none of this code runs and tablets are never locked to portrait. The fix is to override the standard `protected void onCreate(Bundle)` and call the matching super. I could instead declare a persistable mode in the manifest, but that changes how the activity's state is kept for no good reason. The standard variant is what subclasses and the framework expect. Once the override changes, the `PersistableBundle` import is no longer used and can go.

While I'm in this class, I'll deal with the cursor leaks. Four places open a cursor and drop it. The navigation-menu method reads `cursor` and leaves it open, so I close it after the if/else. The server-IP lookup returns from inside the `moveToNext` branch, so I close `localIPs` as soon as I've read `server_ip` and again before the final `return null`. That means the cursor can be closed twice on one path, and a null cursor reaches the close call. I'm counting on `Utils.closeResultSet` to handle both quietly, which I should confirm. The on-prem check gets the same treatment: close before returning `onPrem == 1`, and close on the fallback path instead of the bare `else return false`. In the question-fetch path, I read `testId` and close the cursor right away. Keeping it open across the asynchronous network call would hold it far longer than needed.

In that callback, the type-7 check calls `response.body().getQuestionTypeId()` directly. The handler already has a local `question` that probably holds the body. Checking `question != null` and reading from it avoids a null-pointer crash when the body is empty.

The test should launch to login under Robolectric with a large-screen qualifier, so that `isTablet` is probably true. It should then assert that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT`. That pins down that the base `onCreate` is now actually invoked. The existing checks on the version call and toolbar title should still pass alongside it.